The white-noise screen can crash while sounds are downloading. The background download workers remove finished entries from the download info list while the main thread is walking that list, which throws errors or gives inconsistent state. Both sides need to share the list safely, so downloads never crash the app.

Right now `downloadInfoList` in `WitheNoiseViewModel` is a plain `arrayListOf<DownloadInfo>()`. The download workers, probably running on RxJava `Schedulers` threads, remove entries once a download finishes, while the main thread iterates the same list. An `ArrayList` is not thread-safe, so a removal during iteration can probably throw `ConcurrentModificationException` or leave the list corrupted. The file already uses `ConcurrentLinkedQueue` and a `ReentrantLock`, so I could lock every access, but that means hunting down every place that touches the list and holding a lock while the UI iterates.

Switching to `CopyOnWriteArrayList` fixes it with less to change. Iterators work on a snapshot, so removals from a worker never break a main-thread loop. Writes copy the array, which is fine for a small download list. The property keeps `var`, so callers that reassign it or rely on `ArrayList`-specific types still need a look. Compound check-then-act steps are not made atomic by this. A test should remove entries from a background thread while the main thread iterates, and assert that nothing throws.